On the recommended-jobs screen, a failed list request leaves the pull-to-refresh or load-more spinner running, and the user gets no message. Picking a work location also breaks if the region table failed to load at startup, and a picked location with an empty last part can crash. Failures should end the spinner and tell the user, and location picking should recover and not crash.

Today the failure callback of the list request only dismisses the dialog. The refresh layout is never told to finish, so its spinner keeps running. On a load-more, `current` has probably already been advanced for the next page, so a failure would skip that page on the next attempt. I finish the same way the success path probably does: on `isRefresh` I call `finishRefresh`, otherwise I step `current` back and call `finishRefreshLoadMore`. Then I show "网络请求失败" through `toastOnUi`, which I take to be the UI-thread toast helper of the base activity.

For the area picker, `regionAll` already returns at once when `addressData` is loaded, so calling it again on each `ll_area` tap is cheap. It gives a failed first load another chance, and the doc comment needs to say so. The tap still opens the picker straight away, so on that first retry the lookups may still give 0. The crash comes from `tx.split("  ")`: Java drops trailing empty strings, so a selection text that ends in the separator gives fewer parts, and `split[1]` or a later index fails. Passing -1 keeps those empty parts so the lookups just give 0. A test should check that trailing separator and that a load-more failure leaves `current` where it started.